Panes that are still being built, and are not yet on screen, have their refresh or show calls deferred to the event thread whenever they run on another thread. So they are not filled in where they are built, and the work happens later than the building code expects. A pane that is not showing yet should be updated right away, on whatever thread builds it. Only a pane already on screen should be changed on the event thread.

Today Tool.onEventThread looks only at SwingUtilities.isEventDispatchThread(). On any other thread it posts the change with invokeLater and returns false, so the caller bails out. That is right for a showing component, but LdPane, DeletedLdPane and LdViewPane also call refresh or show while they are being built, probably off the event thread. In that case their state is left unset until the queued runnable runs. A component that is not showing yet can't be touched by the event thread's painting, so it can safely be changed where it is built.

I'll have the helper take the component as well and also return true when !shown.isShowing(). Every caller then passes this, and the javadoc says what the helper now does. I prefer this to a separate check in each caller, which would repeat the same condition four times. One edge case still needs a look: a component that becomes showing between the check and the change. A test should pin down three things. A non-showing pane refreshed off the event thread updates at once. A showing one posts the change and returns false. On the event thread the change always runs inline.